Service request codes are scattered through the app as bare integers, such as 20002 for saving a student's info and 1 for login. They are hard to read and easy to mistype. They also drift apart between the senders and the MessageHandler that interprets replies. Every place that uses a code should refer to one shared, named definition.

In UserInfoActivity, the save path builds an update bean and stamps it with studentid = user.id. It then opens a LoadingController with the literal 20002. Nothing at that call says the number means "edit student". Other screens do the same: login passes 1, teacher info passes 2000, the friends pattern passes 1500, and password update passes 30003. MessageHandler switches on 1000, 1, 7, 5, 8, 20001 and so on. Because each number is repeated by hand, a typo would silently send the wrong request or leave a reply unhandled.

I'll put the codes into a ServiceCode class in the finals package and import it wherever codes are used. Here, 20002 becomes ServiceCode.EDIT_STUDENT. The constants must be compile-time ints so that MessageHandler can still use them as switch case labels. Each value has to match the old literal exactly, because the server protocol is unchanged. A test should check that each constant equals the number it replaces.